SignInExecutor still declares itself a JobProvider and keeps a startSignInJob wrapper, and its class comment still lists a sign-in job among its responsibilities. The sign-in screens no longer need this job hook, so the executor should drop it and its documentation should stay accurate.

SignInExecutor extends BaseExecutor and implements FabricProvider and JobProvider. Its only use of JobProvider is the one-line startSignInJob(), which forwards to startSignInJob(app). The KDoc names "the sign-in job" as one of its responsibilities. I am taking JobProvider out of the supertype list, deleting the wrapper, dropping the import, and rewording the comment so it describes only the token and the SMS verification step. Keeping the interface with an unused method would mislead readers about what the executor does. The same cleanup goes into SignInVerificationExecutor and AccountSettingsExecutor, so the account executors stay consistent.

Before removing it, I still need to search for every caller of startSignInJob on these executors, probably in the sign-in decorators. Any remaining call would fail to compile, so each one must go. setAccessToken and goToSignInVerification stay as they are. A build that compiles is the main check. A sign-in flow test should also confirm that the token is still stored and that navigation to the verification step still works.